The video player's background notification misbehaves in two ways. If the video path has no "." after its last "/", building the title fails, the error is caught, and no notification appears. Clearing the notification also wipes every other notification the app has posted, not just the player's own. The notification code also uses unclear builder calls that should read as the standard support-library API, matching the other services. Wanted: a notification that always appears with a sensible title, and clearing that removes only the player's notification.

Today the service takes the title from the text between the last "/" and the last "." of the url. When the last "." comes before the last "/" (say, a dot in a folder name) or there is no dot at all, `end` is less than `start`. Then `substring` throws, the outer catch swallows it, and no notification is posted. I want the title to run to the end of the string in that case. If `end` is less than `start`, I'll set it to `url.length()`. "/sdcard/clip.mp4" still gives "clip". A trailing dot, as in "/sdcard/clip.", gives "clip". A name that starts with a dot right after the slash gives `end == start`, so the check doesn't fire and the title is empty, not an exception. If there is no "/", `start` is 0 and the rule still holds.

`clearNotification` cancels the timer first, so `ProgressTask` cannot repost. It then calls `cancel(notificationId)` and after that `cancelAll()`. The second call also removes anything else this app shows, probably including the ongoing notification from XPlayerService and the update-download progress. The targeted `cancel` is enough on its own, so I'll drop `cancelAll` and update the comment that describes it.

The builder currently goes through a class named `bt` with single-letter methods, and it's unclear what each `a(...)` sets. The other services are moving to `NotificationCompat.Builder` at the same time, so I'll use `setSmallIcon`, `setContentIntent`, `setContentTitle` and `build`, with the same icon, intent and title. The notification intent refers to `VideoPlayerActivity` as a class literal, but that activity isn't built until a later step. Instead of stubbing the class, I'll address it with `setClassName` and the fully qualified name, which MusicPlayerService also does. That keeps the file compiling now. Until the activity exists and is in the manifest, though, tapping the notification can't open it. The flag and PendingIntent stay as they are.

A test should pin the title rule for "/sdcard/clip.mp4", a path with a dotted folder and no extension, and a path with no dot, and should check that no exception reaches the catch. It should also check that clearing the player notification leaves other app notifications in place and that the timer stops reposting. Finally it should check that the built notification keeps the custom content view and the small icon.